On a team member's settings tab, tapping save with an empty remark shows the "请填写备注" toast but leaves the save button disabled, so the user is stuck. After a successful save, a second change in the same visit (such as undoing the admin role) is not sent. Both should work.

In `OnViewClick`, `btnSave.setEnabled(false)` runs before the empty-name check. When `edtName` is empty, only the toast fires, nothing re-enables the button, and the user cannot retry. I'll move the disable inside the non-empty branch so it only covers the time a request is actually running. I still need to check that every response path in `saveInfo` re-enables the button.

The second issue is in the success branch of the edit response. It updates `detailBean`'s islock but leaves `isManager`, the role and the full name as they were loaded. `saveInfo` probably builds the request from the difference between the switches and `isManager`/`detailBean`. If so, flipping admin back in the same visit looks like "no change" and is not sent.

On `errno` "0" I'll resync the state from what was just saved. That means setting `isManager` from `manageSwitchButton.isChecked()`, setting the role to "1" or "0" from it, and setting the full name from `edtName`. This keeps each save compared against the last saved state rather than the loaded one. I'm not reloading the member from the server because that adds a round trip.

A test should set a remark, turn on lock and admin, and save. It should then turn admin off again in the same visit, save, and check that the server receives the role change.